In the forum list, the actions on a failed-publish post (retry sending, re-edit, delete) sometimes act on the wrong post. This happens when the list has changed since the row was bound, for example after another item was inserted or deleted. The delete action can also crash or remove a neighbouring post. Each of these actions should always target the post the user tapped, even after earlier changes to the list.

The click handlers for a failed-publish row compute the item's index as position minus headerCount. The retry intent, the edit intent, threads.remove and deleteListener.onItemDeleted all use that value. The position is the one captured when the holder was bound. Later inserts or removals in threads shift items without rebinding this row, so the stored position goes stale. Retry and edit then send the service or activity an index that points at another entry. Delete removes the wrong element from threads, or throws if the index runs past the end. The entity object captured in the closure is still correct. Only the derived index is unreliable.

Rather than trusting the captured position, I look the entity up in threads with indexOf at the moment of the click. That always reflects the current list. I could switch to getAdapterPosition on the holder instead, but that still depends on the header offset and on the adapter being in sync. indexOf works directly on the backing list, which is also what the receivers of the index work with. In the delete path the confirm dialog runs asynchronously, so the entity might already be gone. I guard the removal and the listener callback on a non-negative index. The database delete, the RefreshEvent and the prefs reset still run. notifyItemChanged(position) in the retry path still uses the bound position, and I leave it alone here.

A test should bind a failed item, then remove an earlier item from threads without rebinding. It should check that retry, edit and delete all target the tapped entity. It should also check that deleting an entity already absent from threads neither throws nor calls onItemDeleted.